When a FlickrPayload is built from a File plus a type, fileUri stays null, unlike the single-argument File constructor. Anything that reads the payload's URI gets nothing for these uploads. Both File constructors should record the file's URI.

Right now the two-argument constructor FlickrPayload(File, String) passes an empty byte array and the type to super. It then opens a FileInputStream on the file and stores file.length() in fileSize, but it never assigns fileUri. The inline comment says so outright, and the class comment says fileUri is set only by the single-argument File constructor and the Uri constructor. So a payload made from the same file has a URI or lacks one depending only on whether a type was given. Nothing in the constructor explains why. It reads like an oversight, not a design choice.

The smallest fix is to set fileUri from Uri.fromFile(file) in this constructor, the same as the single-argument one probably does. I'll also fix the class comment and the inline comment so they describe both File constructors. I could chain this constructor to the single-argument one, but that one presumably sets its own type. Assigning the field directly keeps the explicit type. Code that treats a null fileUri as meaning "not from a file", such as getFilePath, is worth checking. A test should build a payload with the two-argument constructor and assert that fileUri equals Uri.fromFile of that file.